Some model properties are named differently from the stored fields they hold. A user's "isActive" is read into `active`, and a message's "isVisible" into `visible`. Anyone reading or writing these models has to remember the mismatch. The property names should match the stored keys.

Today the user helper reads the "isActive" key into `User.active`, and part of a comment exists only to explain that mismatch. The categories helper does the same thing, reading "isVisible" into `Message.visible`. The fix is to rename the model properties to `isActive` and `isVisible`. Keeping the old names and adding more comments would leave the confusion in place. With the renames, the "isActive" part of the user comment goes away. The remaining comment covers only "lastActivity" mapping to `lastActivityy`, whose spelling is unclear but is left alone here. The rule that a wrong value type throws ClassCastException stays.

The renames touch every caller. The presenter sets `isLike` on messages and calls `setResults` on answer views. `sendMessage` takes clearer parameter names. The topic lists get concrete element types. A test should seed a user with "isActive" true and check that `isActive` reads back true.